Across the mod's procedures, items and blocks, the code is cluttered with redundant casts and parentheses around plain literals, such as "(int) (1)" as an item count and "(true)" as an assigned flag. The code should be tidied so these read as plain values, with no change in behaviour.

In OnProcedure the check builds one-item stacks of SummonVexItem.item and EvokerFangsItem.item with a count written as "(int) (1)". When both are found, it sets field_75101_c to "(true)" and calls func_71016_p on the player. The literal 1 is already an int and true is already a boolean, so the casts and parentheses add nothing and only hide what the code means. The casts to PlayerEntity stay. The existing comment explains why they are sound: each ternary gives false for a non-player, so the block is entered only when the entity is a PlayerEntity.

The same pattern runs through the project, so the same cleanup goes into the horn procedure, the item group, the block drops, the fuel handler and the armor material. In the spawner block, the "(int)" casts on x, y and z in the BlockPos calls go as well, since those are already ints. The redundant SoundEvent cast on the registry lookup also goes. I leave the logic alone, including the short-circuit order and the "(int) 1" passed to func_190920_e, which is outside this pass. Other generated files probably have the same pattern and need a look. Behaviour is unchanged, so a test only needs to pin down two things. A player holding both items still gets the ability set. A non-player entity passes through without a cast failure.